The long-press popup menu and the client list still get their drawables and colours through androidx ContextCompat. We want these UI classes to stop depending on it and to use the app's own resource lookup instead. The popup background and list colours must look exactly as they do now.

Right now `PopupMenuLongClickListener` builds a focusable wrap-content `PopupWindow`. It sets the background with `ContextCompat.getDrawable(activity, R.drawable.custom_popup_background)` and then sets an elevation of 16. The plan is to resolve that drawable through the `x.a_2` helper instead, using `b_2.b(activity, resId)`, and drop the `ContextCompat` import. I also read `x.a_2.a` into a local `lock`. Its purpose is unclear. It is probably there so that state inside the helper is set up before the lookup, and nothing else in this method uses it. The helper may return null when the drawable cannot be resolved, just as `ContextCompat` can. `setBackgroundDrawable` accepts null, so that case needs no special handling.

To stay consistent, `ClientListAdapter` needs the same swap. Its `ContextCompat.getColor` calls become `x.a_2.c.a` for the delayed-alarm, alarm, nurse-present and white backgrounds and for the orange and red tints. The branching on alert id, delay and nurse presence stays untouched. Other files that still import `ContextCompat` need a look. A test should check three things. First, the popup background is `custom_popup_background`. Second, the elevation stays 16. Third, each adapter branch still produces the same colours and tint behaviour as before.